In the overwrite-existing-workout dialog, pressing Save before choosing a workout, so that no name is set, crashes the app. It should instead show the "name required" error, stay on the dialog, and leave the existing saved workout unchanged.

In WorkoutSaverViewModel, the save path checks `workoutName.value!!.length > 30` before it checks `workoutName.value.isNullOrBlank()`. In the overwrite dialog nothing fills in the name until a row is checked, so `workoutName.value` is probably still null. The `!!` then throws before the blank-name branch can run. The simplest fix is to measure `workoutName.value.orEmpty()` in the length check. A null name then passes the too-long guard and falls through to the existing null-or-blank branch, which presumably raises the name-required error. I prefer this to reordering the branches because it keeps the current order of the checks. The 30-character limit is unchanged for real names.

I'm extending the overwrite test in SaveWorkoutDialogsTest so it clicks `saveButton` before ticking the "Legs" checkbox. It should pin down three things: a snackbar with `error_name_required` appears, the destination is still `overwriteExistingWorkoutDialog`, and the stored workout is unchanged in the repository.